The UiHelper methods for setting a view's height, splitting a two-part bar by weights, and spacing out letters are named b, e and h. At call sites these names say nothing about what they do. Readers have to open the helper to follow the game screen's layout code. They should have descriptive names.

Each of these public static helpers does one small job, and the Javadoc already says what that job is. b reads a dimension resource and writes it into the view's layout height. e applies two weights to two views looked up by id. h joins the letters of a string with spaces. I am renaming them to setHeight, setWeights and spaceLetters, taking the names straight from what the comments describe. The bodies, parameters and behaviour stay exactly as they are. I am not touching the private weigh helper, since it is already readable.

Because these are static methods called by name, every caller has to change together. The game activity calls b for its control and action buttons, e for the progress bars, and h for the answer label. I will search the project for any other uses before I compile. I am also renaming AudioUtil.vibrate2 to vibrate at the same time. Nothing new needs testing, because behaviour does not change. A successful build is the check that no old call site was missed.